The recharge flow tests keep their own private helper for waiting on the app, and it differs from the shared waiting helper the launcher-side tests use: different step, different ceiling, and its own main-looper idling. Two copies can drift apart and make timing behave differently between suites. The recharge tests should wait the same way as the others. The captcha test is also tidied so it clicks the OK button it already holds instead of looking it up again.

RechargeFlowTest has a private static await(Callable<Boolean>) that polls up to 300 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts "timed out" on the condition. Screens already has an await with the same signature that polls up to 600 times, sleeping 10 ms and idling the main looper. That one is a package-private method on a package-private class, so this test probably sits in a different package and cannot reach it. That is likely why the copy exists. I'd rather make Screens public and its await public, then static-import cn.m4399.operate.Screens.await, than keep a duplicate. With that import, the Callable import here is no longer used and goes. I still need to check that Screens.await fails on timeout the way the old helper did. Otherwise a condition that never holds would pass silently, so the assertion-on-timeout behaviour is what the captcha and results waits need to keep.

The captcha test already has the `ok` view, which it uses for the layout assertion, so clicking it directly replaces the two repeated findViewById lookups of "alert_sure". This only holds if `ok` really is that same button, which I should confirm where it is assigned. Separately, StartLauncher.update returns an Intent that nothing seems to use. I'm turning it into a void method, but its callers still need a look in case any of them reads the result.